The simulated phone that the Robolectric harness (AppLauncher and the tests beside it) boots cannot yet take the app through the dubbing flow. The clip plays through ExoPlayer, which finds no H.264 or AAC decoder. Submitting mixes the recorded takes and encodes them to AAC, and no AAC encoder is listed either. A video view's surface also never becomes available, so the player waits for good. I want the simulated device to list and serve these codecs and to give video views their surface, so that a test can go from the homework list through recording every sentence to the uploaded, submitted work.

Today prepareDevice fills in two things Robolectric leaves out. It points nativeLibraryDir at the first entry of java.library.path, and it registers StatFs stats for the root, data, external, files and cache directories. Without the stats the home screen warns that storage is full. It sets nothing about media codecs, so ShadowMediaCodecList is empty. ExoPlayer's MediaCodecUtil then finds no decoder for video/avc or audio/mp4a-latm and gives up on the clip's tracks. The app's submit path asks for an AAC encoder to turn the mixed takes into ADTS frames before muxing, and that lookup fails the same way.

I want the device to list three codecs: an AVC decoder, an AAC decoder and an AAC encoder. I'll follow what ExoPlayer's own Robolectric tests do. Each codec is added to the list through MediaCodecInfoBuilder with capabilities built around a MediaFormat carrying the MIME type. ShadowMediaCodec is then given a CodecConfig whose processor simply copies input to output. Decoding and encoding aren't really performed; frames pass through, which is enough for the flow to move on. A small helper, codec(name, mime, encoder, size), keeps the three registrations alike.

A listed codec is only half the job. ExoPlayer creates a decoder by name, from the MediaCodecInfo it picked. The app's encoder code probably creates its codec by type. So the helper registers the CodecConfig under both the name and the MIME type, with addEncoder or addDecoder depending on the flag. Video capabilities need more than a MIME type. ExoPlayer checks color formats and profile levels, so the AVC entry gets COLOR_FormatYUV420Flexible and one Baseline, level 5.1 profile level. Audio entries stay bare. Buffer sizes differ on purpose. The decoders get 100_000 bytes so whole video samples fit. The AAC encoder gets 2048, so each output frame stays small enough to fit an ADTS header's frame length.

The codecs alone don't get playback going. JCMediaManager waits for onSurfaceTextureAvailable, and Robolectric's TextureView never creates a SurfaceTexture. So I'm adding a DeviceTextureView shadow to AppLauncher's @Config next to JobsRun and DeviceWavExtractor. It runs the real onAttachedToWindow and then posts a step that creates a SurfaceTexture, sets the view's mSurface field and calls the listener. It does this only if the view isn't already available, has a listener and is still attached. The dubbing test needs the same shadow in its own Config.

Other small changes come along so the path completes. The player's position is read from the views' timer threads, so ExoPlayer's wrong-thread check has to be turned off. Retrofit needs a converter that hands back the raw body text for replies declared as String, ahead of Gson. Because codecs now register in prepareDevice, every caller gets them. Adding the same name twice across tests could matter, but Robolectric probably resets the shadow lists between tests. That still needs a look if a failure shows up.

The test to pin this down is the dubbing flow from end to end. It opens the list and the preview, plays the clip, and records three sentences, clicking next between them. It checks that the submit button becomes visible, submits, and checks that the result screen uploads and submits the work. If any codec or the surface is missing, the flow stalls before the result screen, so that test fails.